The callbacks and listeners that support MyInvestmentFragment are hard to read. ProductDocsCallback passes the bare numbers 0 and 8 to setVisibility and needs a comment to explain them. It also uses a vague local variable and a constructor parameter name that tells the reader nothing. I want these classes cleaned up so their intent is obvious, with no change in behaviour for users.

ProductDocsCallback parses the response into a JSONObject and reads the array under ApiKeys.dataKey. If that array exists and has at least one element, it sets fragment.ll_seeinfo to visible; otherwise it hides the view. A malformed response falls into the JSONException catch. The logic is fine, but it stores 0 or 8 in a local called i, so the reader needs a comment to decode it. It also calls s.toString() before parsing, which is probably redundant because s is most likely already a String. I will use View.VISIBLE and View.GONE with a local named visibility, which removes the need for that comment. I will also pass s straight to the JSONObject constructor and name the constructor parameter fragment, assigning it through this.fragment. The comment saying that setVisibility runs on the callback thread stays as it is; the threading deserves its own look later.

The same cleanup runs through the sibling classes. GpClickListener and MyProjectClickListener get proper parameter names and lose their casts. PickerSelectListener gets a typed list. In TrendsLoadCallback the fragment fields become months and industryTrends, so MyInvestmentFragment and everything else that uses the old field names must be updated too. A test should confirm that a non-empty data array shows the entry, that an empty or missing array hides it, and that malformed JSON still ends in the catch branch.